The opinion data source and the screen contracts use method names that don't match what the methods do. The repository has getAppConfig running a product search, requestOtp fetching the home product list, fetchRecommendations signing the user in, and logout cancelling the pending request. The view methods are just as off: showProduct registers a connectivity receiver and showLoading dismisses a snackbar. Every call site reads wrongly, and the unregister-must-follow-register rule is easy to break. Please rename these methods after their real behaviour, keeping behaviour exactly the same.

In OpinionRepository, each override except logout starts one Retrofit call on apiService.getApi(), stores it in the shared call field, and enqueues a callback typed to a specific response class. The endpoint and the response type already show what each method does. The override names say something else. getAppConfig calls getProductSearchResult and expects ResProductList. getProfile calls getProductInfo. getRatingsSummary calls getProfileInfo and gets ResUserProfileInfo. getOpinions calls getAllFriendsOpinion. updateProfile calls actionWishListIHave. requestOtp calls getHomeProductList. submitFeedback calls registerUser and gets ResVerifyOTP. getNotifications calls getMoreOpinion. fetchRecommendations calls performSignIn. getBrands calls searchProduct. getCategories calls getWishListedProduct. logout only cancels the most recent call, and only when call isn't null. writeOpinion2 and registerDevice2 have a stray suffix.

The root problem is the names, not the code. I'll give each method a name that matches its endpoint and response type, such as getProductInfo, getUserProfileInfo, getFriendProducts, updateProductAction, getHomeProductList, verifyOtp, getProductOpinions, signInUp, searchProducts, getWishList, writeOpinion, registerDevice and cancelRequest. The product-search method becomes getTaggedProducts, matching how its results are used. In submitFeedback I'll also rename the map parameter to params so it matches the other methods. The bodies stay the same. verifyOtp still calls registerUser, and I'm keeping that endpoint name on purpose.

I considered renaming the Retrofit interface methods instead, so both sides would match. I'm not doing that. Those names map to server endpoints and are already descriptive, and the wrong names live only in the data-source and view layers. I also considered adding correctly named methods and deprecating the old ones. That would leave two names for one operation. A straight rename is better because the compiler flags every caller I miss.

The same mismatch appears in the view contracts. OpinionView and the fragments that implement these methods (ProductListFragment, ProductSearchFragment, HomeFragment and WishListFragment) use the wrong names. showLoading and hideLoading become dismissSnackbar and unregisterConnectivityReceiver. showProduct becomes registerConnectivityReceiver, showError becomes showSnackbar, and canLoadMore becomes isActive. The comments that explain the pairing rule must use the new names. Unregistering without a matching register throws IllegalArgumentException, and each register call overwrites the stored receiver, so that comment has to be clear. The OpinionView interface doc also needs to describe connectivity changes and snackbar messages instead of loading and product display.

Other files have to change in step. The OpinionContract.OpinionDataSource interface must declare the new names or the @Override annotations won't compile. Any other implementations, such as a fake or a remote/local split, probably need the same renames. Every presenter that calls these methods needs updating, as does each view contract declaring isActive. I'll search for each old name to check for leftovers. getProfile and updateProfile are generic names that may have been called from unrelated code, so I'll check those callers individually.

Behaviour should be identical, so tests should pin the mapping between names and endpoints. Each data-source method should call the expected API method and pass the callback the matching response type. cancelRequest should do nothing before any request has started, and it should cancel the most recent call afterwards. On the view side, a test should confirm that registerConnectivityReceiver followed by unregisterConnectivityReceiver doesn't throw. It should also confirm that isActive is false while presenter.start runs in HomeFragment.onStart.